In the photo claim list, recycled rows with a manually editable value can write typed text into the wrong claim item, and text typed into a field that already has focus when it is rebound may never be saved. Each field should update only the item it currently shows.

When `PhotoClaimAdapter` binds a row, it sets `itemView.value` and, in `EditMode.MANUAL`, installs a focus listener that calls `onEditFocusChanged(watcher, view, hasFocus)`. That helper probably attaches the item's `AdapterTextWatcher` on focus gain and detaches it on focus loss. Nothing removes a watcher left by an earlier bind when the view is recycled. If the field still had focus, the old watcher stays on `mEdtValue`. Setting the new value then fires it, and later typing also goes to the previous item. The new watcher is never attached either, because focus does not change again.

In each bind, before the value is set, I remove any watcher stored in a view tag (keyed by `R.id.il_photo_claim`), then store the current watcher there. Setting the value therefore triggers no stale watcher. In manual mode, if the field already has focus, I attach the new watcher right away. The tag is better than tracking watchers per position, because it follows the view through recycling. A test should recycle a focused row onto a different item, check that binding leaves the old item unchanged, and check that typing updates only the new item.